Every request made through NzzRequestFunction hands its listener the type TApiResponse<RollRoomListResponse>, whatever response type the caller asked for. As a result, responses are probably parsed into the wrong shape. The listener should get the caller's genericType and its raw class name, and keep the current type only when no genericType is given.

Right now, in the request branch, both the Type and the class name given to RequestNetworkListener come from a TypeToken built on TApiResponse<RollRoomListResponse>. The genericType passed into the constructor is ignored there. So any caller that wants another response model still gets the listener set up for the roll-room list type. This is likely a leftover from wiring up a single endpoint. The fix is to use genericType when it is non-null and fall back to the old TypeToken when it is null, so existing callers that pass null behave as before.

I derive the name from the chosen type with TypeToken.get(type).rawType.name and do not keep a second, separate TypeToken expression. That way the type and the name cannot drift apart, and a parameterized type still yields its raw class. Other call sites that build NzzRequestFunction probably need a look to make sure they pass a meaningful genericType. A test should check two things. With a non-null generic type, the listener should get exactly that type and its raw class name. With null, it should still get TApiResponse<RollRoomListResponse> and that raw name.